The profile menu badge in CabFragment uses bare numbers to decide when the bookings counter is hidden, when it shows the exact count and when it shows "9+". The profile settings item repeats the same literals, so the two can drift apart. These limits, along with other magic numbers scattered around the app, should be named in one shared place and used by every caller. Badge behaviour must not change.

In CabFragment the counter logic switches on count. The -1 case shows the failed-payments icon. A count of 0 hides both the counter and the icon. Anything below 1 or above 9 shows "9+". The comment notes that only values other than -1 and 0 reach that last branch, so the "below 1" arm catches negatives under -1. ProfileItem applies the same thresholds to amount: 0 hides the counter, and 1 through 9 inclusive shows the number. The two checks agree only because someone typed the same literals twice.

I am moving the values into Constants in uk.zenmelin.old.domain, alongside the other shared values being collected there: alpha levels, icon sizes in dp, the pre-booking ETA and the right-drawable index. That puts them next to what is already shared instead of in a new per-feature holder. I name 0, 1 and 9 as the invisible, minimum-visible and threshold values and keep the comparisons exactly as they are. The -1 sentinel and the "9+" text stay literal for now. A test should feed -3, -1, 0, 1, 9, 10 and 12 through the badge logic. It should check that -1 gives the icon only, 0 gives nothing, 1 through 9 give the number, and -3, 10 and 12 give "9+".